The binding base classes, starting with AdTmplMediaPBinding and its siblings, get their default data binding component through several custom BindingComponentHolder helpers kept in different packages. Their convenience inflate should use the standard default component that AndroidX data binding provides. That way these bindings stop relying on the scattered holder helpers.

Right now the three-argument inflate in AdTmplMediaPBinding forwards to the four-argument overload. It passes BindingComponentHolder.getDefaultComponent() from lib.binding. The same pattern repeats across the other binding bases, but the holder lives under lib.binding, lib.databinding, support.component or library.binding depending on the module. That fragmentation is the problem. AndroidX's DataBindingUtil already exposes getDefaultComponent(), which is the canonical source for this value. So the smallest fix is to swap the import and the call, and leave each class's inflate signatures and delegation alone.

The explicit-component and deprecated overloads stay as they are. In the app.open.lib binding classes the call goes through inflateWithComponent, and I only change the argument there too. The "BindingComponentHolder" comments become stale; I should probably reword them. The holder classes may then be unused and removable, but I still need to check for other callers. A test should confirm that inflating without a component uses whatever DataBindingUtil reports as the default, including when that default is null.